The diagnosis screen wires up its service connection, battery broadcast receiver and every click handler (the memory, battery and storage gauges, the function buttons, the tip dialog, its close button and the memory detail panel) through helper classes called only DiagnosisClosure, DiagnosisClosure2 up to DiagnosisClosure9. The names say nothing about what each one does. That makes the screen hard to read and makes it easy to hook the wrong handler to a view. Each helper should have a name that states its role, and the screen should behave exactly as it does now.

In Diagnosis, the ServiceConnection field `connector` and the BroadcastReceiver field `BatteryStatus` are built from DiagnosisClosure and DiagnosisClosure2. Each view's click listener is a separate numbered class that takes the activity. DiagnosisClosure3 goes on the memory gauge, 4 on the battery gauge and 5 on the storage gauge. DiagnosisClosure6 covers the boost, power saver and auto-start icons in setImageViewsonClickListener. DiagnosisClosure7 goes on the tip dialog and DiagnosisClosure8 on its close button, which also gets `type`. DiagnosisClosure9 goes on the memory_detailed layout in the memory dialog. The code isn't wrong. The only problem is that a reader has to open every class to learn which view it belongs to.

I'm keeping these as separate package-level classes that take the Diagnosis instance. The other option the code invites is to fold them back into anonymous inner classes in the activity. That would put about ten bodies back into an already long activity, and several of them reach into activity state such as `diagnosis.dialog`, which works fine from the current layout. So I'll rename each class after its role and its view: the boost service connection, the battery-changed receiver, one listener for each gauge, the function-button listener, the tip dialog listener, the tip close listener and the memory detail listener. Constructor signatures stay the same. The close-button listener still takes the activity plus the tip index.

The main risk is swapping bodies by mistake, because several of these classes are almost identical. The battery and storage gauge listeners differ only in the intent action, ACTION_POWER_USAGE_SUMMARY versus Settings.ACTION_INTERNAL_STORAGE_SETTINGS, and the analytics label, "Battery" versus "Storage". The tip dialog listener and the memory detail listener differ only in that one does nothing and the other calls `diagnosis.dialog.dismiss()`. After renaming, each class must keep the body its view uses today. The battery gauge opens the power usage summary. The storage gauge opens internal storage settings. A tap on the tip dialog still does nothing. The memory detail tap still dismisses the dialog. The storage-settings import has to move with the storage body.

A few other places change too. BoostServiceCallback keeps a typed reference to the connection and takes it in its constructor, so both places change to the new connection name. I'll also search the package for any other use of the old names, such as casts or references to these classes elsewhere. That still needs a look. Nothing in the manifest or layouts should name these classes, since they are built in code, but a quick check won't hurt.

The tests should confirm behavior is unchanged. A battery gauge click fires the power-usage intent and logs "Battery". A storage gauge click fires the internal-storage intent and logs "Storage". Neither one starts an activity when no handler exists. Tapping the memory detail area dismisses the dialog, while tapping the tip dialog body leaves it visible. The close button gets the same `type` that showTip was called with. The boost service still binds and the battery receiver still registers.